The intent extra that tells the music service which media key was pressed is spelled as the literal string "media_key_code" in several places: the remote control receiver, once per media key, and the main activity's play/pause toggle. If any copy drifts from what the service reads, that key press is silently ignored. There should be one shared definition of this key so that all senders and the service always agree.

Right now RemoteControlReceiver handles KEYCODE_MEDIA_NEXT, PREVIOUS, CLOSE, PLAY_PAUSE and STOP. Each case starts MusicService with an Intent that carries the key code under the hard-coded string "media_key_code". MainActivity.onPlayPauseToggle does the same with KEYCODE_MEDIA_PLAY_PAUSE. The service probably reads that extra with its own copy of the string. Nothing ties these copies together, so a typo in any one of them compiles fine and only shows up at runtime as a key press that does nothing.

I'll put a public constant on MusicService, named KEY_CODE. The service is the class that consumes the extra, so it should own the name. Every sender will refer to MusicService.KEY_CODE, including all five receiver cases and the activity. The constant has to keep the value "media_key_code", and the service's own lookup still needs a check so that it uses the constant too. I'm leaving the repetitive switch alone and keeping this a pure rename with no change in behaviour. A test should send each handled key code through the receiver and confirm that the service gets the same key code under MusicService.KEY_CODE.